When loading history fails, the list is left in a loading state: the spinner keeps turning and nothing signals that the load has ended. A failed load should finish cleanly. The rows already shown stay on screen, the spinner stops, and the cache is left untouched.

In HistoryHandler, the error handlers for both history loads log the failure to crashlytics. In the first one, an IgnoredApiException returns early, before loadInitTimestamp is called. Neither handler sets `result`, so no completion event reaches the list and its loading state probably never clears. My fix is to set `result` in both error paths to a ModelListLoadUpdateComplete with an empty list. An update-style completion with nothing in it ends the load without replacing the current rows, which is what a failure should do. Emitting a full-list completion instead would probably wipe the visible list.

Setting `result` on error breaks the cache step. It runs on `s.useCache && result != null`, so a failed load would write `list` into the cached first page. I'll narrow that condition to `result is ModelListLoadComplete`, so only a real first-page load replaces the cache. Tests should cover three things: a failure emits an empty update-complete, the cache is not written after a failure, and a successful no-filter load still refreshes the cache.